In the reward activity list, recycled rows can show stale state from an earlier item. A plain activity row can keep another row's date, a task button can keep an icon left over from a different status, and a button can stay disabled after scrolling. Each row should show only its own item's date, label and enabled state.

The adapter's view holders are recycled, and some bind paths set a view property only in certain branches. Then a holder bound earlier can carry that value into a later row. bindActivity calls bindCommon and hides actionButton, but it never writes to date. So whatever text an earlier bind left there stays visible. The task-row path sets actionButton.text from rewardActivity.buttonText and then branches on buttonStatus. Some of those branches probably set a compound drawable or disable the button. Nothing clears the drawable before the when, and the later reset block restores visibility but not isEnabled. This matches the existing comment about GONE carrying over from status "5"/"7".

I prefer resetting to a known default at the top of each bind over adding an else case to every branch, because new statuses would then stay clean as well. I will blank date in bindActivity and clear the drawables with zeros right after setting the text, so branches that want an icon still add it afterwards. I will set isEnabled to true next to the VISIBLE reset, and I need to check that no later branch in that path disables the button on purpose. A test should bind a disabled task with an icon, then rebind the same holder with a status "0" task and with an activity, and check the icon, enabled state and date text.